The teacher correction screens each cap how many correction photos can be attached at four, and each one hard-codes that number separately. The limit should live in one shared place, so that fast correction and per-student correction always agree and a future change is made only once.

In PictureItemClickListener, tapping the add tile computes the remaining picker slots as 4 - (adapter.data.size - 1). The data list holds the real pictures plus a trailing add tile, so with two pictures the picker offers two more. EachCorrectionActivity does the same arithmetic with its own literal 4. These copies can drift, and then one screen would allow more pictures than the other. EachCorrectionActivity already depends on AbstractCorrectActivity and extends it, while PictureItemClickListener does not yet import it. That makes it the natural home for a shared MAX_PIC constant, rather than a new constants file or a value on the adapter. In this listener I only swap the literal for the constant and keep the size - 1 formula as it is.

EachCorrectionActivity also checks adapter.data.size < 5 when it appends results. That check implies the same limit and probably deserves a look, though I am not changing it here. A test should confirm that with two pictures maxSelectNum is still 2, and that with four it is 0.